Every report screen that fetches data from the server hardcodes its own per-attempt request timeout of 50000 ms, and the number is copied into each activity. Changing how long the app waits on a slow or dead server means hunting down every copy. The timeout should be defined once for the whole app so it can be tuned in one place and stays consistent across screens.

In AvailabilityWithBedSetupActivity, both Volley requests build a DefaultRetryPolicy with a literal 50000 as the initial timeout, plus DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The same literal appears in VIPListActivity, AccumulatedDiscountListActivity, FOTurnoverByDepartmentActivity, DailyOperationReportActivity, and several other report activities. I'll add a shared REQUEST_TIME_OUT on ProgramProperties and point every one of these call sites at it. I'm not building a helper that returns a whole retry policy, because the screens write the rest of it differently: some use Volley's default retry count and backoff, which are themselves 1 retry and a 1f multiplier, while others pass 1 retry with a 1 or 1f multiplier. A single factory would either flatten those differences in spelling or need parameters for them. Sharing only the timeout keeps each screen's retry behaviour exactly as it is.

The constant probably should start at 50000 so nothing changes at runtime. Several nearby comments still mention 50000 ms and derived totals, so they need a look once the value can change. A test should check that the constant's value is what we intend and that a request built here reports it as its current timeout.